The home screen's image slideshow keeps running after the screen is destroyed. Each step schedules the next one, so the frame changes go on every two seconds for a screen that is gone, and that screen stays alive in memory. Once the screen is destroyed, the slideshow should stop: no more frame changes and no more pending work. A test should cover this.

Right now MainActivity creates its Handler as a final local inside the setup code. The slideshow Runnable changes the image and then posts itself again, so the frames cycle every two seconds. No reference to that handler outlives the setup method, which means nothing can cancel the pending post. After the activity is destroyed, the main looper still holds the Runnable, and the Runnable holds the activity. I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so I don't have to keep track of the Runnable itself. Stopping in onPause or onStop would also work, but then I'd need to restart the slideshow on resume, and the goal here is only to end it along with the screen.

For the test, I'll replace the start() helper with an ActivityController so the test can drive the lifecycle. First it confirms the existing cycle: editor, cut, photopaste, then editor again, one step every 2000 ms. Then it runs pause, stop and destroy, idles another 2000 ms, and asserts that the image still shows photo_editor rather than moving on to photo_cut.